The SpeedometerAdapter class has dead code. The compiler and IDE warn about unused locals. In setGaugeTickTypeFromState, a scale variable is fetched from the gauge and never read. In a later block, a counter is incremented inside a loop but never used. The four gauge-taking overloads for tick start, stop, increment and precision keep a local flag only to return a constant false. I want these cleaned up so the warnings go away and the code reads honestly. Behaviour must stay exactly the same: the same return values and the same effects on the gauge.

In setGaugeTickTypeFromState(JCCircularGauge), the method declares a JCCircularScale local. Once the state property string is non-null, it assigns it by casting gauge.getScale(). Nothing after that reads it, because the loop works only on gauge.getTicks(). The later block has the same pattern: it declares an int j next to gtmv, currentAttribute and precision, and increments it in the attribute-matching loop, but nothing reads it. The four overloads setGaugeTickStartValueFromState, StopValue, IncrementValue and PrecisionValue that take a gauge each set a boolean ret to false and return it unchanged.

I'll delete the scale declaration and its assignment, delete j and its increment, and have those four overloads simply return false. The one thing to check is whether dropping the gauge.getScale() call changes behaviour. If that getter had a side effect, or a failing cast would have thrown, removing it would alter execution. A scale getter very likely has no side effects, but I still need to confirm that. The cast could only fail if a circular gauge returned a non-circular scale, which seems unlikely. Removing the j increment is purely local. The break that sets currentAttribute stays where it is, so the loop exits at the same point.

I'm choosing to keep the four stub overloads and just simplify them, rather than delete them. They are public and may be called, or overridden, elsewhere. Changing the API is beyond a warning cleanup. No other files need edits. A test should confirm that setGaugeTickTypeFromState still applies the state's tick type to every tick and returns the same value as before. It should also confirm that each of the four overloads still returns false without changing the gauge.